The story description form can only be saved through its in-form button, and history loading has no test coverage. Users on phones need the title form reachable through softkey commands, saving and loading earlier titles from history, and tests should drive the form that way.

Today StoryDescriptionForm appends its fields and a save item, but the only command it registers is cancelCommand. The tests reach saving through Phone.press, which reflects into Item's private defaultCommand and getItemCommandListener to fake a button press. That reaches into internals rather than using what a user can press. I'll register okCommand and loadHistoryCommand on the form, so saving and opening history go through the ordinary command path. Then Phone.press has no caller and can go. StoryTest and StoryTitleRuleTest switch to Phone.command("Ok"), which probably dispatches through the form's CommandListener.

In StoryTest I also want a round trip. After saving "Winter walk", I reopen the form with KEY_NUM2, clear the title, and choose "Load History". Then I wait until the current screen is no longer the form, choose "Load", and assert the title field reads "Winter walk" again. Finally I press Ok and check that the upload still reports "Winter walk". The history screen's class isn't pinned, so the wait only checks that the form is gone.